When a FOC slab promotion is re-expanded, the buy rows already inserted are deleted. The free-item entitlement and the buy check are not reset, though, and the free button stays visible. The user could then save free lines with no buy rows behind them. Re-expanding should fully restart the promotion flow.

When the slab is expanded again, the reset block already zeroes BUY_Start_ITEM_CTN, BUY_To_ITEM_CTN and GET_Free_ITEM_CTN. If Buy_Tag_Info is 1, it also deletes the previously inserted rows from the order and tag tables by promotion id. It then shows btnBuy and reloads both lists. It does not touch GET_Free_ITEM_CTN_final or Buy_Check_Ok, and it leaves btnFree as it was. So after a successful buy check, re-expanding keeps the earned free quantity and the "check passed" state alive while the rows that justified them are gone. btnFree stays tappable and can save free lines against nothing.

I'll zero GET_Free_ITEM_CTN_final and Buy_Check_Ok alongside the other counters and hide btnFree next to where btnBuy is made visible. That forces the user back through the buy check. I'm not adding a guard inside the free button handler. Resetting state at the one place the promotion restarts keeps the flow consistent. The free handler probably already relies on these fields, but that still needs a look. A test should pass the buy check, re-expand, and confirm btnFree is hidden and no free lines can be saved until the buy check succeeds again.